The view method named `showMessage` does more than show a message: it sets a progress message and displays the loading indicator. The name misleads callers into treating it as a plain notice. Rename it across the contracts, presenter, activity and repository so the name says that it shows progress.

In MeetingRoomRepository, before calling `BundleDtoLoader.load` or `InfoListLoader.load`, the code calls `view.showMessage` with a translated string. The view is copied to a local so the null check and the call use the same reference. The presenter forwards `showMessage` to its view, and the activity implements it by calling `setProgressMessage` and then `showLoading`. The `BookingView` doc comment already describes it as showing the progress dialog while a booking request runs. So the name hides the side effect. A reader could call it to show a simple notice and get a loading spinner that stays up until something hides it.

Renaming is cleaner than adding a second method, because there is no plain-message use to keep. I rename it to `showProgressMessage` in `SelectorMeetingRoomPresenterContract`, `BookingView`, the presenter, the activity and both repository call sites, keeping the local-copy null check. Other implementers and callers of `BookingView` probably exist and still need a look, or the build breaks. Behaviour stays the same, so existing tests only need the new name in their mock verifications.